The rate dialog's submit button carries its own copy of the open-the-store logic, including the not-found fallback toast. The app already has a shared way of sending users to the store, and this dialog should use it. That keeps behaviour consistent and puts any future fix to store handling in one place.

Today the tv_submit click listener in RateAppDialog builds a VIEW intent for the market details URI of com.solvonex.galaxytheme. It starts the activity and catches ActivityNotFoundException to show the market_not_found toast. I want it to call Config.goToMarket(ctx, uri) with that same market URI instead. Once the dialog no longer handles this inline, the ActivityNotFoundException, Uri and Toast imports become unused and go away, and the Config import is needed.

I haven't checked Config.goToMarket yet. Before relying on it I need to confirm it accepts an Activity and a URI string. It should also still handle a device with no store app, probably with the same toast or a web fallback, so the dialog doesn't start crashing on such devices. The share button and the window setup stay as they are. For testing, tapping submit should open the store listing when a store app is present. On a device without one it should fail gracefully, not throw.